On the auto-pay turn-off confirmation screen, an empty card number crashes while the accessible card description is being built. An empty number should leave the card-number part out, the way generateCCTypeAndFourDigits already does, instead of throwing.

Right now this method takes the last four characters of ccNumber with substring(length - 4, length), with no check first. The comment above it says plainly that, unlike generateCCTypeAndFourDigits, there is no empty check, so an empty string fails with StringIndexOutOfBoundsException. The friendly string then splits last4Numbers into single digits joined by spaces after the "ending with" text. I want an empty number to behave as it does in generateCCTypeAndFourDigits. In that case last4Numbers becomes "", and cardNumberFriendlyString also becomes "", so the ending-with text and the digit substrings are skipped completely.

I am only guarding the empty case, to match the sibling method. A number with one to three characters will still throw, and I'll update the comment to say so. friendlyCardType is still computed as before. Tests should cover an empty number giving no number fragment without throwing, and "1234" still giving the ending-with text followed by " 1 2 3 4. \n".